In adapter initialization, the identifier passed around is called `sessionId`, but it is really the game id. A doc comment on the constructor even admits that the caller supplies the game id under that name. Anyone reading the diagnostics calls for adapter started, failed and initialized could think those events are keyed by a session. The naming should say what the value is, so the initialization flow and its reporting are clear and easy to maintain.

Right now `AdapterInitializer` stores a `sessionId` and passes it to `reportAdapterFailed` when no adapter exists. It also passes it to `reportAdapterStarted` before `initialize`, and into each `AdapterInitListener`, which uses it again for the failed and initialized reports. `SdkInitializerImpl` builds the initializer with `gameId`, and a doc comment on the constructor explains the mismatch. The cleanest fix is to rename the field and constructor parameter to `gameId` in both classes and delete that comment, since the name now explains itself.

I could leave the field alone and just improve the comment, but the events that `SdkInitializerImpl` sends directly already use `gameId`. Keeping one name along the whole path is clearer. The fields are public, so anything that reads `sessionId` on these classes, tests included, probably needs updating, and I should search for those uses.

While I'm in `AdapterInitListener`, I see that `adapterVersion` is filled from `getAdapterName` and `sdkVersion` from `getAdapterVersion`, so the warning log prints the wrong values. I'll point them at `getAdapterVersion` and `getSdkVersion`. I still need to check that `getSdkVersion` exists on `AdNetworkUtils`. Nearby naming cleanups in `SdkInitializerImpl` and the show listener follow the same idea.

Tests should confirm that the game id given to the initializer reaches all three diagnostics reports. They should also check that the started event still fires before the adapter's callbacks, and that the version fields come from the right helpers.